The expression utilities leak an asset input stream every time a non-GIF expression is turned into a still image, because the stream is never closed. Separately, findExpression crashes when passed a null message. Streams should be released, and a null message should behave like an empty message.

For non-GIF expressions, the code opens the asset with assets.open(entity.path) and passes it straight into BitmapFactory.decodeStream, and the stream is then dropped without being closed. Rendering many expressions, for example in a chat list, therefore leaves many open asset streams. I'll wrap the open call in Kotlin's use block so the stream closes after decoding, whether decoding succeeds or throws. That's simpler than adding a finally clause inside the try block that is already there. The surrounding try still handles an IOException thrown by open. decodeStream can still return null, and that path stays as it is.

findExpression accepts a nullable String, but pattern.matcher(message) throws when message is null. Passing message ?: "" makes a null message act like an empty one: no match is found and the function keeps its existing null result for the no-match case. A test should check that findExpression(null) returns null rather than throwing.